Callers and the SQL builders in DbHelper pass and compare a bare -1 to mean "no LIMIT clause". The meaning lives only in comments, and a stray -1 is easy to misread or get wrong. All these uses should refer to DbHelper's existing no-limit constant by name, with query behaviour unchanged.

Today DataFacade passes -1 as the limit when it selects deliverables by id in chunks. The list-building method also sets a local limit to -1 for all its queries, and a comment notes that getLastRecentDeliverable is the one caller passing a real limit. CommandDeleteAllUserContentData does the same for the EDATA selection. Inside DbHelper, several select builders check limitResults != -1 before appending a LIMIT clause. One existing comment already says -1 equals NO_SQL_LIMIT, so the named constant exists and the literal simply duplicates it. I'll reference DbHelper.NO_SQL_LIMIT in the callers and NO_SQL_LIMIT in the builders. I'll also reword the comments so they no longer explain a magic number.

This stays a behaviour-preserving rename, because the constant's value is -1 per that comment. The chunking logic, with Math.min clamping and copyOfRange's exclusive end, is untouched. I should still search for any other -1 limit literals passed to these select methods. A test should confirm that a no-limit call produces SQL without a LIMIT clause and that a positive limit is still appended as is.